The lifestyle search screen's binding only accepts a LinearLayout as the layout's root view. That ties the screen to one fixed root and fails if the layout's root, or a variant of it, becomes another container. The screen should inflate and work with any ViewGroup root.

Right now `mboundView0` is declared as a LinearLayout, and the constructor casts `bindings[0]` to LinearLayout. If the root in the layout, or in any of its configuration variants, is a different container, inflation fails with a ClassCastException before the screen appears. The binding uses the root only to call `setTag(null)`, which belongs to View. Nothing here needs LinearLayout-specific behaviour, so the field and the cast can both be ViewGroup. I could cast to whatever concrete container the layout is moving to, but then the next change to the root would break the binding again, and it would fail if variants disagree. ViewGroup is the narrowest type that every root candidate shares.

The layout XML itself still needs checking, so that the root and the ids the binding expects line up. The screen's content may now extend below the visible edge. That is probably why the UI tests scroll forward before tapping a label and wait up to 30 s instead of 10. A test should show that the activity inflates without a cast failure and that a label placed below the fold can still be scrolled to and tapped.